Several composables across the project, including CardBrandSelectionContent, CardBrandSelectionScreen and SelectionScaffoldContent in this file, reach the empty modifier through a type named setTranslateY. The code still runs, but a reader cannot tell that this value is the base modifier every chain starts from. The wanted outcome is that these call sites reference the standard Compose Modifier companion, so the code reads as ordinary Compose UI and follows the same convention as the other screens changing alongside it. No rendering, padding or layout behaviour should change.

Right now every place in this file that needs a starting modifier reads setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3. In CardBrandSelectionContent that value goes into requestDisallowInterceptTouchEvent.read together with the Sheet default padding. In CardBrandSelectionScreen it is wrapped by callbackFailAsync.read and passed to getRecycledViewPool.write along with the top bar lambda. In SelectionScaffoldContent it is stored as modifierCompanion and padded with the scaffold padding before the column is built. Why the receiver carries the name setTranslateY is unclear, but in each spot it plays the role of the empty Modifier.

I'll switch those three references to Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3 and add the androidx.compose.ui.Modifier import. The member name stays as it is, so only the receiver changes and every call keeps the same arguments: the zero offsets, the 7 mask and the null in the padding call. A wider rename of the helper functions around these calls is tempting, but it would reach well beyond this file, so it waits.

The same substitution has to happen in the other files that use this value: CheckboxGroup, ResearchScreen, AssetsSummary, updateContent, AccessRightsAddCompletedContent, KeypadContent and AppBarComposables. In CheckboxGroup the parameter and local types change from setTranslateY to Modifier as well. I still need to check that no other file refers to setTranslateY as a type, or the build will not compile. A test only needs to show compilation and unchanged behaviour: the card brand sheet keeps its default padding, and the scaffold column still respects the padding it receives.